After a member picks their primary card, the stored profile still lists the cards to choose from. Home then probably keeps sending them back to the card-selection screen. Once a card is chosen, the stored profile should list no remaining choices, so home stays home.

Today SelectPrimaryCardJob tells the server which card is primary and writes that card into the stored profile's card field. It leaves the profile's cards list as it was. From the test comment, home uses a non-null cards list as the sign to send the member to this screen. So after a successful choice the member would probably be routed back here. What fixes this is to clear cards when the stored profile is updated on success. I could instead change home's routing to ignore cards once card is set. But the list means "there is still something to choose", and clearing it keeps that meaning in one place.

On failure, such as a card that isn't the member's, the profile should stay untouched so the member can try again. The test should first check that cards holds AC100001 and AC100002 before the choice. After choosing AC100002 it should check that card is AC100002 and cards is null. I still need to check how home reads this field.